Lambdas and coroutine bodies across the app return the Unit value through an opaque alias, m5.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such site should use the standard Unit singleton directly, with no behaviour change.

In SettingsRefreshContinuation, g builds a fresh instance through create and starts it by passing m5.p_2.a to invokeSuspend. invokeSuspend calls ChatScreenKt.startLoading once, with the final argument false, and then returns m5.p_2.a. Other classes, such as ClearDataAction and LambdaBlock, already store this value in a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I want the well-known kotlin.Unit.INSTANCE at both spots. That is clearer than keeping the alias or adding a local helper, and it matches what the rest of the codebase is moving to.

The same swap is needed in every y5.e_2, y5.f_2, y5.g_2, y5.c_2 and y5.a_2 implementation that returns or seeds with m5.p_2.a. That covers the coroutine g methods, the Compose lambdas and the action runners. A whole-project search for remaining uses of m5.p_2.a still needs to be done. Because the value should be the same object, a test should confirm that g and invokeSuspend still return kotlin.Unit.INSTANCE and that startLoading is still called exactly once with false.